In the My Order screen, pulling to refresh or scrolling to load more pages ignores the name typed into the nickname search box and fetches unfiltered orders. The order list shown then no longer matches the user's search. Paging and refresh should keep the current search text applied.

Today `onRefresh` and `onLoadMore` both increment `page`, log it, and run `GetMyOrderInfo` with an empty string as its argument. Elsewhere in the class the task is probably started with the text of `et_nicheng` when a search runs. So the next page or the refresh drops the filter, and unrelated orders get mixed into a searched list. The fix is to pass `et_nicheng.getText().toString().trim()` in both callbacks, matching how a search is issued. I'd rather read the field each time than cache the last search term. That keeps one source of truth, though editing the box without searching will now affect paging too.

An empty box still yields an empty string, so unfiltered browsing probably behaves as before. It is worth checking whether `onRefresh` should reset `page` rather than increment it. That is a separate issue, and I am not changing it here. A test should type a nickname, trigger refresh and load-more, and assert that `GetMyOrderInfo` receives the trimmed text on every call.